The playlist manager misbehaves in three ways. A cancelled expansion reports its error but then keeps processing. AudioService is told about the unexpanded stub, not the expanded playlist. A load where the loader reports an error without throwing leaves the status at LOADING. Cancellation should end the work, AudioService should get the playlist that is actually in use, and failed loads should report ERROR_LOADING.

When expansion is cancelled, the code nulls expandedPlaylist, sets CANCELLED_EXPANDING and calls broadcastError with playlistStub.id. It does not leave the method, so it probably runs the later steps that can change the status or broadcast again. Returning right there keeps CANCELLED_EXPANDING as the final state. On success, the code sets EXPANDED and then passes playlistStub to AudioService.onPlaylistExpanded, so the service keeps the stub. Passing expandedPlaylist fixes that. The null check on expandedPlaylist just after suggests it could be null at that point, so I need to confirm the enclosing branch guarantees it is not, or that the service copes with null.

In loadPlaylist, a cancelled or failed load returns null. Nothing sets a status, so it stays at LOADING, and the not-loaded broadcast carries that value. Setting ERROR_LOADING when hasError() is true fixes this. A cancelled load keeps its current status. The sibling managers need the same three fixes, and their comments promising LOADING need updating. Tests should cover three cases. An error from the loader should broadcast ERROR_LOADING. A cancelled expansion should broadcast once and end as CANCELLED_EXPANDING. AudioService should receive the expanded playlist.